Our API callbacks, including the seller-profile load callback, log through `Logger.a` and `Logger.b`, names that say nothing about log level. Each call should state its level plainly, as debug or error, so the logs are easier to read and filter, with nothing else changing.

In the seller-profile callback, the error branch dismisses the progress dialog, logs "err $error" through `Logger.a`, and shows a toast. The success branch builds a `JSONObject` from the data and logs it with a "getMarketPlaceProfileDetails" prefix, also through `Logger.a`, before Gson parses it. It is unclear what `a` means, and the same holds for `b`. The same pattern appears across the other callbacks, in both Java and Kotlin, some with an `(Object)` cast.

I am applying a fixed mapping everywhere: `a` becomes `d` and `b` becomes `e`. It is tempting to move the "err" lines to `e` here, since they are errors. I'm not doing that, because it would change output per call site and mix a level review into a rename. That can happen separately. Message text, string interpolation, the dialog dismissal, the toast and the try/catch around parsing all stay as they are.

Every callback has to change together so no `Logger.a` or `Logger.b` calls are left behind. That is worth a search across the project. A useful check is that the project compiles and the error path still dismisses the dialog and shows the toast.